The code that builds a Calendar for each prayer time (Imsak, Sunrise, Dhuhr, Sunset, Maghrib, Midnight) is noisy. It parses the hour and minute text with Integer.valueOf and then calls .intValue() on the result, and this repeats across several screens and dialogs. One dialog also sets calendar fields by raw numbers (11, 12, 13), which readers have to decode. I want these builders to read cleanly and the same way everywhere, with named Calendar fields and no redundant unboxing. The times they produce must not change, because alarms and displayed times depend on them.

Each builder in Zekr_Fragment follows the same pattern. It creates a fresh Calendar with Calendar.getInstance(), gets hour and minute strings through hourText and minuteText for the relevant PrayerName, and sets HOUR_OF_DAY and MINUTE from Integer.valueOf(...).intValue(). It then sets SECOND to 0 and returns the calendar. The comment above the Imsak builder explains the round trip: a value like 4 and 7 becomes "4" and "07" and parses back to 4 and 7. The explicit .intValue() adds nothing. Calendar.set takes int parameters, so the Integer returned by valueOf is auto-unboxed anyway. The same redundancy appears in BackupDialog, QadaConfirmDialog and AzanLeadTimeDialog, and the last of those also passes 11, 12 and 13 instead of the Calendar constants.

The fix is purely cosmetic. In this file I drop the .intValue() calls and let unboxing happen at the call to set. Every call here already uses Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, so nothing else needs renaming. In AzanLeadTimeDialog the raw field numbers become the named constants alongside the same unboxing cleanup. Its comment states that 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND, so the mapping is exact and no behaviour shifts.

I could also switch to Integer.parseInt, which returns a primitive directly and skips boxing altogether. I'm not doing that in this sweep. Keeping Integer.valueOf makes the edit mechanical and easy to verify across all the dialogs and the fragment at once, and the thrown exceptions and parsed values stay exactly as they are. The (PrayerTime) casts on prayerTimes.get(...) are also redundant-looking, but they depend on how the map is typed in this class, so I leave them alone.

On edge cases, unboxing can only fail on null. Integer.valueOf either returns a non-null Integer or throws NumberFormatException, so removing .intValue() adds no new failure path. Strings with a leading zero such as "07" still parse as decimal 7. Empty or malformed text from hourText or minuteText fails exactly as before. Calendar.set stays lenient, so out-of-range values behave as they did.

The same edit has to go through every builder that shares the pattern. That covers the six prayer builders in this fragment, BackupDialog's equivalents built on formatHour and formatMinute, QadaConfirmDialog's set of fields, and AzanLeadTimeDialog. Other classes probably contain the same idiom and still need a look, so the style ends up consistent rather than half-applied. I won't touch how the strings are produced, or the fields each calendar keeps from getInstance().

A test should pin down that behaviour is unchanged. Given a PrayerTime whose hour text is "4" and minute text is "07", the Imsak builder should return a calendar with HOUR_OF_DAY 4, MINUTE 7 and SECOND 0, and the same check should hold for each of the other prayer names. A case near midnight is worth including to confirm HOUR_OF_DAY is used rather than the 12-hour field. For AzanLeadTimeDialog, a check that the named constants land on the same fields as before guards against a constant being mixed up.